The home screen's click handling is out of step with the home presenter. The generated binding for the home fragment holds and calls a presenter type that is not the one HomePresenter implements, and it calls methods (boost, junk, cache, clean, scan, optimize) that no longer describe the home actions. The binding should accept the home presenter as it is now defined, and each tappable area should reach the matching action: phone boost, junk clean, CPU cooler, battery saver, and the central ball. Without this the home tab cannot be wired to its presenter and taps go nowhere useful.

FragmentHomeBinding keeps a nullable presenter field typed as HomeActions from the home.presenter package. setPresenter stores it and sets dirty bit 0x1. executeBindings attaches the click listeners only when bit 0x2 is set, and the constructor sets that bit once. _internalCallbackOnClick switches on sourceId 1 through 6. Each case reads the field into a local, checks it for null, and calls one of onBoostClick, onJunkClick, onCacheClick, onCleanClick, onScanClick or onOptimizeClick. HomePresenter and HomeFragment are moving to a single HomeContract with nested Presenter and View types. Once that happens, the binding's presenter type and method names match nothing the presenter implements, so the fragment cannot hand its presenter to the binding.

The fix is to retype the field, the setPresenter parameter and every local to HomeContract.Presenter, and to point each case at the contract's methods. Ids 1 to 4 go to onPhoneBoostClicked, onJunkCleanClicked, onCpuCoolerClicked and onBatterySaverClicked. Ids 5 and 6 both go to onBallClicked, because the two views behind them stand for the same ball action and should not need separate methods. I could keep an adapter implementing the old HomeActions and forwarding to the new presenter, but that keeps two names for one contract alive. Changing the binding directly is simpler, and it leaves the listener setup and the dirty-flag logic untouched.

The edge cases stay as they are. A click that arrives before setPresenter, or while the field is null, is still ignored. Unknown ids still fall through. Reading the field into a local keeps the null check and the call on the same object. Replacing the presenter still sets only bit 0x1, so no rebinding happens, and the listeners pick up the new instance when tapped. Whether HomePresenter ignores clicks while the view is busy is its own concern, not the binding's.

Several other things move with this. HomePresenter now implements HomeContract.Presenter, and getTabTag becomes getName on both the presenter and the fragment. The fragment posts ShowAdvancedGuideEvent where it used to post ScanResultEvent, so any subscribers to the old event need a look. I still need to search for remaining uses of HomeActions and HomeContracts and confirm the old types can be removed. A test should bind the layout with a mock HomeContract.Presenter and fire ids 1 through 6. It should check that each id calls exactly the expected method, and that 5 and 6 both call onBallClicked. It should also check that a click with no presenter does not throw, and that swapping the presenter after binding sends the next click to the new one.